The comment that explains the countdown progress fraction in latBenchActivit has one line that runs past the project's usual comment width. The explanation should wrap cleanly, matching the other source files, so it reads easily in editors and review tools.

The comment sits in the countdown branch where totalMillis is workTime * 1000. It works through an example: workTime 30, 12 seconds in, elapsedMillis = 30000 - 18000 = 12000, fraction 0.40, bar at 40%. The arithmetic is correct and matches the expression that adds SystemClock.elapsedRealtime() to totalMillis and subtracts chronometer.getBase(). The only problem is layout. One line carries both the elapsedMillis equation and the start of the fraction clause, so it runs well past the width the neighbouring comments keep to.

I will break the line after "12000," and move "so fraction = 0.40 and the bar shows 40%." onto its own line. The wording stays the same and no code changes, including the check that elapsedMillis is greater than 999. I am not rewording or shortening the example, because it is the clearest explanation of the subtraction. Other files are getting the same kind of rewrap, so this keeps things consistent. No test is needed.